When the phone book cannot be read, for example because the user has refused contacts permission, looking up a caller's name crashes or fails. The call record should instead keep its stored name or number rather than being lost. Looking up a name must not take the app down.

Today getContactNameFromPhoneBook builds a PhoneLookup filter URI and calls query on the content resolver directly. A null cursor already gives null, and so does an empty result. But if the provider throws, for instance a SecurityException when READ_CONTACTS is denied, the exception escapes to the caller. Probably that is why records end up dropped instead of showing their stored name or number. Checking the permission up front is one option. I would rather guard the query itself, because refusal is not the only way the provider can fail. I catch RuntimeException around the query only and return null, which callers already read as "no name".

The cursor handling after a successful query stays as it is. The method's comment needs to mention the new null case. Callers may also need a look to confirm that a null name keeps the existing record. A test should use a content resolver that throws on query, check that null comes back with no exception, and check that a normal match still returns the first display name.